PlaybackStartObserver2 seeds the control widget's start position through opaque player calls: VideoContext.d0, f0, and a helper on the VsPlayerPositions object. The intent is hard to read, and this file no longer matches the widgets that use the readable VideoContext accessors and the VS position extensions. The behaviour must stay the same.

When widget.startPosition is still -1, the observer calls VideoContext.d0(widget.context) to get the video context. It then calls f0() on that to get the player, and passes the player to VsPlayerPositions.getVideoPlayCurrentFromCenter with widget.dataCenter. A null anywhere in that chain falls back to 0, and lastPosition is then copied from startPosition. The names d0 and f0 say nothing about what they return. The player widgets are already switching to getVideoContext, registerVideoPlayListener, isPlaying and the extension-style getVSVideoPlayCurrent, so this observer should use the same vocabulary.

I'll use VideoContext.getVideoContext(...).getPlayerController() and call it.getVSVideoPlayCurrent(widget.dataCenter) inside the let. I'll keep the ?.let { } ?: 0 shape, so a null context, a null controller or a null position still yields 0 and never leaves -1. The imports move to the extension functions getVSVideoPlayCurrent and getVSVideoDuration, matching the sibling files. I still need to check that getVSVideoDuration is used here; otherwise the import is dead. A test should check that startPosition equals the player's current position, or 0 when there is no context, and that lastPosition mirrors it.